Many builder classes and one read-accessor interface, including SetParentalControlsBuilder, declare that they implement ProtoBuilder, a project-local type, instead of protobuf's own MessageLiteOrBuilder. Callers that expect the standard protobuf interface cannot use these builders directly. They should implement MessageLiteOrBuilder.

SetParentalControlsBuilder extends com.google.protobuf.g and implements ProtoBuilder from app.core. Its own methods, such as setManagedSettings, only forward to the generic builder. ProtoBuilder is probably just a local marker for MessageLiteOrBuilder. Keeping it means every builder carries a project type that protobuf-facing code does not know about. I could make ProtoBuilder extend MessageLiteOrBuilder, but that keeps an extra layer with no purpose. Switching each class to implement MessageLiteOrBuilder directly is clearer.

For this file, that means adding the import and changing the implements clause. The setters and the copyOnWrite behaviour stay as they are. The same swap is needed across all the other builders and in PlayableItem4. Classes in the address endpoint package also import app.core.ProtoBuilder, and that import has to go. After that, I still need to check whether anything else references ProtoBuilder and whether it can be deleted. A test should show that each builder can be assigned to MessageLiteOrBuilder and that its setters still work.